The job tests carry numbered codes in their names and docs. MainJobsTest's class doc says "Jobs M2-M7 of the Main screen (M1 is StartApp)". Its test functions are named m2_… through m7_, and the other job suites use e1_, n1_, g1_, s1_ and t1_ the same way. These codes say nothing to a reader. They also go stale as soon as jobs are added, reordered or dropped; the edit suite's numbering is already out of order. The tests should be named and described only by what they check, so the names stay correct as the job list changes.

In this file the class comment names the Main screen's jobs by code, M2 to M7, and sends M1 to StartApp. Each of the six tests starts with that code: m2_swipingPagesMovesMonths, m3_headerTapShowsZoomAndMonthTitleGoesBack, and so on through m7_backClosesAddModeThenTheApp. The rest of each name already says what the test checks. The prefix only ties the test to a numbered list that has to be kept in step. StartApp's doc also calls itself "job M1's test". The other suites do the same, and in the edit suite e7_ sits between e1_ and e2_, so the numbers no longer even give an order.

I will drop the prefix and keep the descriptive part of each name as it is. The class doc becomes "The Main screen's jobs beyond the start (StartApp)". That keeps the pointer to StartApp without a code, and the second sentence about starting the app and working it by touch stays. I could renumber the codes instead, but that repeats the same upkeep problem. I could also move them into comments, but then they drift silently. Removing them everywhere at once is simplest. The drive, end, setting, edit and text-style suites get the same treatment, and StartApp's doc and test name change with them. The text-style suite also writes a snapshot named after its code, "t2_downloaded", so that name has to change too, probably to "font_downloaded". Anything that reads that file by its old name still needs a look.

Only names, comments and one snapshot name change here, so no assertion is touched. Under JUnit the method names don't matter, as long as each one stays unique within its class. I should still search the project for the old coded names, in the README, in CI filters and in any run commands that select tests by name. Those would break quietly. A successful run of the same tests, all passing under their new names, is the check.